The ad load callbacks refer to the ads SDK through opaque internal names: `a4.a_2` as the rewarded-load base class, `bq` for the rewarded ad, one-letter overrides `u`/`t`, and `b(...)` to show the ad. This makes the reward flow for the buy screen and the get-more-coins screen hard to read, and it is fragile against SDK updates. The callbacks, the static ad handles they fill, and the tests that drive them should be expressed in the SDK's public rewarded-ad API. Coin rewards and dialog behaviour must stay exactly as they are.

Today `AdLoadCallback` extends `a4.a_2` and overrides `u(Object)` for a successful load and `t(LoadAdError)` for a failure. On success, both branches of the mode switch cast the argument to `bq` and pass it to `onAdReady`. That method stores and shows the ad through `BuyActivity.adHandle` for mode 0 and `GetMoreCoin.adHandle` for any other mode, calling `b(activity, listener)`. The buy path grants a fixed 50 coins. The get-more-coins path takes the amount from `rewardItem.a()`. Nothing in this behaviour is wrong, but the names say nothing about what they are.

The rewarded-load base class is `RewardedAdLoadCallback`, so I am switching to it and overriding `onAdLoaded` and `onAdFailedToLoad`. The cast becomes `RewardedAd`, `onAdReady` takes a `RewardedAd`, and showing goes through `show`. I am not adding a local wrapper or adapter type. The other load callbacks are moving the same way: the reward-claim callback, the interstitial callback and the app-open callback each now override `onAdLoaded` and `onAdFailedToLoad` on the SDK's own base classes. A private layer here would just bring back an opaque name.

Whatever `onAdReady` passes to `adHandle` must have the same type as the field. So `BuyActivity.adHandle` and `GetMoreCoin.adHandle` both become `RewardedAd`. The test fake `PayingAd` in `CoinsTest` now extends `RewardedAd` and overrides `show`. The tests call `onAdLoaded`, and the dismiss hook is reached as `onAdDismissedFullScreenContent`. Some accessors I am leaving alone: the full-screen callback field `adHandle.c.q` and `rewardItem.a()`. They still need a check against the public API.

The existing edge cases should stay as they are. Mode 0 expects a `BuyActivity` target, and any other mode casts the target to `GetMoreCoin`, so a mismatch still throws. On a failed load, the static handle is cleared before anything that can throw. The tests should pin down three things:
- A paying ad on the buy screen with 260 coins raises the balance to 310, sets "PointAchivment" to 50, and re-enables Buy.
- On get-more-coins, a 30-coin reward brings "PointAchivment" to 80.
- Dismissing the ad finishes the activity with RESULT_OK.